The feature flag repository has no answer yet for several newly defined features. The AI mode landing page and AI mode session history should be available only to clinicians who have search with Lisa (through the global flag or their own user feature), and only when the matching remote config is enabled. The QBank entry should follow its GrowthBook flag but stay hidden for clinicians on the DE flavour. Consent cookie injection should follow its own GrowthBook flag.

The user-scoped branch already handles gated features such as the AI mode content card. That check requires three things: the user is a clinician, either SEARCH_LISA is enabled in GrowthBook or the user has the Lisa feature, and the Delaw remote config for that card reports isEnabled, with null treated as false. The landing page and session history are part of the same AI mode rollout, so I copy that gate and point each one at its own remote-config key. A shared helper taking the key would cut down the repetition. For now, though, matching the nearby branches keeps the mapping easy to read. QBank is different. It is hidden only when the build is the DE flavour and the user is a clinician. In every other case it follows the QBANK_ENTRY flag, so non-clinicians on DE and everyone on other flavours rely on the flag alone. Consent cookie injection is a global Feature, not a user one, so it goes in the second branch as a plain GrowthBook lookup, unlike CONTENT_PRESENTER, which keys off the build type.

The when expressions read like exhaustive enum matches. The new entries in UserFeature, Feature and the GrowthBook key enum probably need to exist elsewhere, and I still need to confirm that. Tests should cover a non-clinician getting false, the Lisa-or-user-feature alternative, a null remote config falling back to false, and the four combinations of DE flavour and clinician for QBank.